On the follow-up record screen, returning to the foreground reloads whatever page was last loaded instead of starting from the first page, so the list can be stale or out of order. Audio playback of recordings is also fragile. Each new download creates a fresh player without freeing the old one. A file that fails to prepare still shows the "playing" icon and counts as ready, so the next tap never retries. Leaving the screen leaves the player and its progress timer running. I want a clean reload and reliable, leak-free playback.

In onResume the activity calls requestData() using whatever value current holds. After paging, coming back to the screen fetches a later page rather than a fresh list, so I reset current to 1 before the request. Whether requestData clears the existing adapter data when current is 1 still needs a look. If it appends, the reset would duplicate rows.

The audio path is the bigger problem. audioPrepare assigns a new MediaPlayer() each time, and the previous instance is never released. prepare() exceptions are caught and swallowed. The download callback then sets the icon_bof background and increments prepared no matter what happened. A corrupt or unsupported file therefore looks ready and blocks a retry. I'll have audioPrepare call cancelTimer(), release the old player and only then build the new one, so the timer does not tick against a released player. It will also track success in an audioPrepared field that is cleared before setDataSource and set only after prepare() and isLooping succeed. The callback can then gate the icon change and prepared++ on that field.

Another option is to return a Boolean from audioPrepare. The field keeps the signature unchanged, and it also lets other code check state later. The catch blocks still fall through to register listeners on an unprepared player, as the existing comment notes. I am not changing that here.

There is one edge case. mMediaPlayer is released before being reassigned, so it must already hold a valid player the first time through, probably from a property initializer; I need to confirm that. I'll add onDestroy to cancel the timer and release the player before super.onDestroy().

Tests should check four things. Resuming after paging requests page 1. A failed prepare leaves the icon unchanged and prepared unchanged. Repeated downloads release the prior player. Destroying the activity stops the timer.